The MathSymbols screen (four tiles for addition, subtraction, multiplication and division, each speaking its clip from the numbers audio) no longer matches the rest of the project. It still imports the analytics class from its old location and refers to the old audio-category name. Its action-bar call in onCreate is also unclear. It should build again, hide the action bar plainly, and keep playing the same clips.

Right now MathSymbols imports Analytics from the bare analytics package and passes Analytics.Category.NUMBERS to AssetPlayer.play for each of the four tile ids. Sibling screens like AscDesc and GoodHabbits are moving to app.analytics.Analytics and its AssetFolder enum, and Multiplication is switching over from categories.Assets.AssetFolder to the same enum. So this file has to follow, or it will probably stop compiling once the old names are gone. onCreate also calls K().k() before setContentView. The name is unclear, but AscDesc makes the same call in the same place, and it is being changed there to getSupportActionBar().hide(). So I read it as hiding the action bar and write it that way here.

The fix is to repoint the import and rename Category to AssetFolder in all four play calls. The NUMBERS constant and the clip strings "addition", "subtraction", "multiplication" and "division" stay as they are, so the same audio files should resolve. I'm not adding a null check around getSupportActionBar(). AscDesc uses the bare call too, and the activity's theme presumably supplies a bar. That is still worth a look if the theme changes. A test should tap each of the four views and check that AssetPlayer gets NUMBERS with the matching clip name. It should also check that the screen opens with no action bar visible.